The activity components in app.di still depend on an older AppComponent and the old PerActivity scope. Move them onto the AppComponent in app.di2 and the shared ActivityScope annotation, so every activity graph hangs off one consistent application component and scope.

EditInvoicePaysComponent is a Dagger @Component with EditInvoicePaysModule as its module and AppComponent as its dependency. It is annotated with PerActivity and injects EditInvoicePaysActivity. It imports AppComponent from app.dagger.component and PerActivity from app.dagger.scope. Most of its siblings in app.di import from app.component and app.scope instead, so this file points at yet another pair of locations. The plan is to converge every activity component on app.di2.AppComponent and com.sylatia.revenue.dagger.scope.ActivityScope.

The change here is only to imports and the scope annotation. The interface, its dependencies and modules attributes, and the inject method stay as they are. I am not reworking these into subcomponents: keeping component dependencies limits the change to one swap per file. Several things still need a look. The app.di2 AppComponent must expose whatever EditInvoicePaysModule and the activity actually need. It must carry a scope that differs from ActivityScope. EditInvoicePaysModule probably still annotates its provides methods with PerActivity, so it needs the same switch. The activity's builder call should be checked against the new AppComponent instance. The real test is that Dagger compiles the graph and that EditInvoicePaysActivity still gets its injections.